The onboarding steps test checks two things in one method. It checks the full list of onboarding pages, the step counter and the provider name for a fresh configuration. It also checks that the list is empty once everything is done. The full-list check probably duplicates what the broader onboarding test already covers, so a change to page labels or order would have to be fixed in two places. I want this test to pin down only one thing: pages that are already done get no page. Its name and description should say so.

The current method, pagesFollowTheConfigurationAndLeaveOutWhatIsDone, first sets Has_SOS and Has_DM. It calls pages() and asserts the exact seven labels, from "Privacy Policy" through "Statistics". It asserts that stepCounter equals the list size and that providerNameState reads "SOS Provider (EN)". It then marks the policy accepted, stores a phone number, sets Onboarding_Already_Accepted, clears Has_DM, and expects an empty list. The first half ties this test to label text, page order and provider naming. I believe OnboardingTest already walks every page, though I still need to confirm that. Keeping both means an intentional relabel or reorder breaks two tests for one reason.

I plan to drop the first half and keep only the "everything done" scenario. With the view model no longer inspected directly, pages() can return just the list of step labels instead of a pair. The helper still builds a fresh in-memory Room database and an OnboardingViewModel on the shared preferences. It still mirrors Policy_Already_Accepted into acceptanceState before running OnboardingStateLoader on an unconfined scope. The preferences for the remaining case go into a single edit: Has_SOS true, policy accepted, a phone number, onboarding accepted, and Has_DM false. That way the test no longer depends on state left over from an earlier phase in the same method. I'll rename the method to pagesLeaveOutWhatIsDone and reword the class comment so it points readers to OnboardingTest for the full set.

Once the full-list assertions are gone, the view model pair and the separate first commit have no purpose, so neither should stay. What the test must still pin down is this: when the policy is accepted, the phone number is known, onboarding is accepted and there is no DM step, the loader leaves no page at all. That means an exactly empty list, not merely a shorter one.